Blocked companies are covered by tests only for the companies and jobs tabs. Nothing checks that the home page also hides their jobs from every section, or that the jobs come back once a company is unblocked. That coverage is wanted so the blocking feature stays honest wherever jobs are listed.

HomeSteps is a package-private helper in the home test package. openHome launches MainActivity in the person layout with the home tab fully loaded, and rows reads the data of the home list's adapter. The blocked-company test, ShieldCompanyActivityTest, lives in another package, so it cannot reach either of them today. I want that test to open the home page and check the urgent, latest and interested sections. I could copy the launch-and-wait logic into the test, but then two copies of how the start opens home would drift apart. So I am making the class, openHome and rows public and leaving their behaviour as it is. The private constructor stays.

The new test blocks both companies. It also follows subareas 1 and 3 so the interested section has jobs from both companies to hide. It then asserts that no section shows their jobs while unrelated jobs remain. After deleting the first company's block row, that company's jobs should return in every section and the second company's jobs should stay out. The test probably needs a small helper that maps rows to section-prefixed titles, built on rows.